When a comment is posted and setComentInfo is called again before the server replies, the comment-added callback reports the circle id from that later call, not the circle the comment was sent to. Listeners should get the id the request was actually sent with.

Right now the send path posts wood_circle_id, along with the ids and names from the last setComentInfo call, to add_circle_comment. The onResponse callback then calls inputCallBack.onCommentAdded(wood_circle_id, response). It reads the field when the response arrives, not when the request leaves, so any setComentInfo call in between makes the callback report the wrong circle. I'll copy the id into a final local, circleId, just before building the request, and pass that to onCommentAdded. The field stays in place for later sends.

The null checks on response and inputCallBack stay as they are, and the comment in onResponse needs rewording to match. The other fields are still read at send time, so they need no change. A test should send a comment, change the id through setComentInfo before the response comes back, and assert the callback gets the original id.